In the hand-written JiBX marshal and unmarshal methods of CheckOutResponse, the marshaller and unmarshaller fetched from the context are wrapped in explicit casts to IMarshaller and IUnmarshaller. The context lookups probably already return those interface types, so the casts are redundant noise. The methods should read cleanly and keep exactly the same behaviour.

Today marshal looks up the marshaller registered under "com.zenbero.cservice.ws.schema.pmsservice.CheckOutResponse" and casts it to org.jibx.runtime.IMarshaller before calling marshal(this, ctx). unmarshal does the same through getUnmarshaller and an IUnmarshaller cast. I believe getMarshaller and getUnmarshaller on the JiBX contexts are declared to return those interfaces, so the casts change nothing at runtime. They only add parentheses and noise, and they will probably trigger redundant-cast warnings. I'll check the runtime's return types before dropping them. If either returned a plain Object, removing the cast would break compilation.

I'll delete the casts and call marshal and unmarshal directly on the lookup result. The class-name string, the arguments and the JiBXException propagation stay as they are. The same cleanup belongs in CheckOutRequest, CheckOutInfo, CheckInResponse and ReservationView, and at the ContactInfoView isPresent and unmarshal sites in GuestProfileView. In GuestProfileView the outer (ContactInfoView) cast on the unmarshal result stays, because unmarshal returns Object. A successful compile, plus a marshal/unmarshal round-trip of CheckOutResponse, is enough to confirm behaviour is unchanged.